The any-match Single in app.rx is typed against unclear in-house reactive types: functional.Predicate, objects.PredicateSource, reactive.*, SubscriberSource and UpstreamObservable. It does not line up with RxJava 3. It should take and expose real RxJava 3 types, so it can be used directly with RxJava sources and predicates and RxJava's fusion can recognise it.

Today PredicateSingle extends Single and implements SubscriberSource. Its constructor takes an UpstreamObservable and a PredicateSource, but it stores them in fields typed ObservableSource and Predicate. getSubscriber wraps the source and predicate in a new PredicateObservable with kind 0. That mismatch between constructor parameters and fields is awkward. Because the class implements an unclear interface rather than RxJava's FuseToObservable, RxJava never finds the Observable form. I want the class to implement FuseToObservable. The method then becomes fuseToObservable, and the constructor takes ObservableSource and Predicate directly so it matches the fields. The behaviour of returning a PredicateObservable with kind 0 does not change.

The sibling classes move the same way. PredicateObservable and PredicateObserver switch to the io.reactivex.rxjava3 imports. PredicateObserver now reports late errors through RxJavaPlugins.onError and gains isDisposed. Call sites that pass an UpstreamObservable or PredicateSource will probably need a look. A test should check that fuseToObservable returns an Observable that emits a single Boolean and then completes. It should also check that the Single yields true on a match and false for a source that completes with no match.